After the app's process is killed in the background and the user returns to the "add to group chat" screen, the employees chosen beforehand (for example from a colleague's profile) are lost. The screen then has nobody to add. The ids passed to the screen should be handed to its view model again whenever that view model is new, so the screen still works after process death.

In onCreate, AddToGroupChatFragment calls mViewModel.init with the employee ids from its arguments only when savedInstanceState is null. The view model does keep the ids across a configuration change, so that check is fine there. After process death, though, savedInstanceState is non-null and the view model is brand new. init is never called, so the view model starts with no ids. What I really need to know is whether this particular view model instance has already been initialised, not whether the fragment has saved state. The arguments survive process death, so the ids can be read again.

I'll keep a companion-level set of view models that have already been initialised. It is backed by a WeakHashMap through Collections.newSetFromMap, so cleared view models can be collected and are not kept alive. The set's add returns true only the first time for a given instance, and I'll use that as the condition for calling init. A configuration change reuses the same instance, so init is skipped. Process death creates a fresh static set and a fresh view model, so init runs. This relies on identity equality for the view model, which is probably the default. A test should recreate the fragment with saved state and a new view model and check that init receives the argument ids. It should also check that a plain recreation with the same view model does not call init a second time.